The adapter base classes in the ads impl package carry names that don't match the ad format they serve. createBanner returns a NativeAdapter2, createRewarded returns a SplashAdapter2, and native adapters extend DrawAdapter. Each base type should be named after its real format so readers and network integrators stop misreading which adapter belongs where.

Right now BaseActualAdAdapter's factory methods return types whose names contradict their purpose. createBanner gives back a NativeAdapter2, createInterstitial a RewardedAdapter, createRewarded a SplashAdapter2, createAppOpen an InterstitialAdapter2, createRewardedInterstitial a BannerAdapter2 and createNative a DrawAdapter. ActualAdNative holds its nativeAd field as a DrawAdapter. The Bigo, Mintegral, Pangle and Google-style native adapters all extend DrawAdapter. This is naming only. Behaviour is fine, but anyone wiring a new network has to decode the mismatch.

I'm renaming the bases by format: BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. Adding aliases or wrapper subclasses would leave two names per concept, so I'm not doing that. Every import, extends clause, field type and override signature has to follow. That covers this file's nativeAd field and the network ActualAdAdapters such as IronActualAdAdapter. The Iron banner, interstitial and rewarded classes probably need their supertypes updated too. One collision needs care: the NativeAdapter2 subclass of DrawAdapter shares its name with the old banner base, so I have to check the imports resolve to the right class. The real check is a clean compile across all network modules. Existing load and show tests should pass unchanged.